Several places cast the result of findViewById to View, for example when the adapter binds v_item_good_line. Since findViewById already returns a View, the cast adds nothing and shows up as a lint or IDE warning. These redundant casts should be dropped for cleaner code.

In the adapter's getView, when convertView is inflated fresh, each ViewHolder field is filled from findViewById. The LinearLayout fields need their casts. The line divider v_item_good_line is declared as a plain View, though, so the (View) cast is an identity conversion that only produces a redundant-cast warning. The same pattern appears in the H5 shop promotion activity, the two dialog helpers in CommonUtils, and the upload shop info activity, so I'm cleaning them all together rather than leaving the warnings scattered.

I'm only removing casts whose target type is exactly View. The narrowing casts to TextView, LinearLayout, RadioGroup and ProgressBar stay. Removing those would mean switching to generic findViewById, and whether that compiles depends on the compile SDK level, which I'd still need to check. Behavior doesn't change, so no test is needed beyond the build passing and the redundant-cast warnings going away.